The chat-availability check in the web view screen no longer compiles against the reworked use case API. The use case is now invoked directly and returns a wrapped stream instead of offering `run`. The screen must keep working the same: it shows loading, opens the chat when allowed, shows the returned message when not, and shows a failure text on error.

Right now `checkAbleToCreateChat` calls `checkIfAbleToCreateChatUseCase.run(postId)` inside `runWithLoading`. It chains `onSuccess`/`onFailure` on the result: `launchLoad` when `isAble`, `showText(message)` otherwise, and `showErrorRes(R.string.request_failed)` on failure. The use case has changed, probably along with the other files. It is now called with `invoke` and appears to return a `Result` that wraps an Rx observable rather than the plain value. So the existing chain no longer type-checks.

I plan to keep the `Result` chain and unwrap the stream with `mapCatching`. Inside it I call `blockingFirst()` wrapped in `withContext(Dispatchers.IO)`, so the blocking wait stays off the main thread. Because of `mapCatching`, an exception from the stream, or from an empty stream, ends up in `onFailure` and shows the same error text. That is why I prefer it over collecting the stream separately. Tests should check three cases: the able result triggers a load, the not-able result shows its message, and a stream error shows `request_failed`.